CashbackPercentage and several other response models annotate their fields with a JsonName annotation from packages such as json and ph. Nothing shows that the JSON library the app uses reads it. Key mapping for these models should come from the library's own annotation, so field names stay tied to the server keys and remain stable.

Today CashbackPercentage is a @Parcelize data class whose four constructor properties (bin, percentage, regex and type) carry @JsonName, imported from json.JsonName. Related models follow the same pattern: Recipient uses ph.JsonName with a field: target, and HomeDTO, Wallet, PayCheque and the Tinkoff Responses classes also use JsonName. The app probably parses these models with Gson. Gson only honours its own com.google.gson.annotations.SerializedName. The mapping therefore depends on the Kotlin property names matching the keys, which could break once a shrinker renames fields. The keys here are identical to the property names, so wire names do not change.

I replace the import and each annotation with SerializedName and keep the same key strings. I do not rely on implicit name matching. Parcelable behaviour is untouched. The other models need the same swap, keeping their existing use-site targets. A test should parse sample JSON with Gson into CashbackPercentage and check all four values, including percentage as a Double.